A tagged alert that is too long for one SMS arrives as several parts, and the app keeps only the first. The message screen and the stored notification show a text cut off partway through, so a recipient can miss the end of an instruction, such as where to meet. The whole text of a long tagged alert, from every part in order, should be displayed and saved. The test host also needs a way to deliver such a multi-part SMS so that this behaviour can be tested.

Right now the test host's `sms(String text)` broadcasts SMS_RECEIVED with a single PDU. `pdu` builds a GSM SMS-DELIVER from +15550100000 with first octet 0x04 (no user-data header), UCS-2 coding 0x08, and a user-data length equal to the UTF-16BE body length. That limits it to one part of at most 70 characters, so no test can reproduce a long alert. In `SMSReceiver`, each PDU's body is added only when it carries a PA-MT tag. The later parts of a long message have no tag, so they are dropped.

On the receiver side, I'll append an untagged part's body when `sms_str` is already non-empty, meaning an earlier part was tagged. An untagged single message still leaves `sms_str` empty and is still ignored. On the host side, I'll make `sms` variadic and build one PDU per part. When there is more than one part, the first octet becomes 0x44 to set the UDHI bit, and a 6-byte concatenation header is prepended: length 5, IEI 0, IEL 3, a fixed reference of 7, the total count, and the 1-based sequence number. For UCS-2 the user-data length counts octets, so it becomes header plus body. That leaves room for 67 characters per part, and the doc comment should say so. A single part keeps 0x04 and gets no header, so the existing one-argument calls build the same bytes as before.

A test should send a tagged first part and an untagged second part. It should then assert that both the `sms_str` extra on the started activity and the first stored notification's message equal the joined text, with the tag stripped and nothing lost at the seam.